The QR scan screen misbehaves after a failed call. If the first lookup returns nothing and no error text is set, the screen crashes reading the amount. The second request never shows errors from its own run. Those errors, and a leftover logout flag, carry over into the next request. Each request should start clean, report its own failure once, and never crash on an empty response.

The first task clears only Globals.lastErrMsg in onPreExecute. It keeps isLogout and the previous responseModel. In onPostExecute, showErrorDialog returns true when no message is pending. So a null responseModel with no message reaches responseModel.getAmount() and throws. A stale responseModel from an earlier run could also be read. I reset both fields in onPreExecute. Before the dialog check, I set the response_null string when responseModel is null and nothing else explains it. That sends the failure through the same error path instead of adding a separate branch.

The second task never calls showErrorDialog. Exception text or a logout message written in doInBackground stays pending and surfaces on some later call. I reset isLogout at its start and call showErrorDialog once at the end of onPostExecute. A non-logout failure already shows the server message, or "Failed", in the status line. For that case I clear lastErrMsg first, so the dialog does not repeat it. A logout keeps its message so the dialog fires.

Tests should cover three cases. An empty first response shows the null-response message, not a crash. A plain server failure in the second task shows only the status line. A logout failure still shows the dialog.